Every time the home page banner data reloads, for example on pull-to-refresh, another page-change listener gets attached to the looping banner pager, and the old ones are never removed. After a few refreshes, each swipe fires several stale handlers. Each swipe should trigger exactly one handler, however often the banner is rebuilt.

The method that fills the banner sets the pager count and the circle navigator count from mLoopImageList. It then calls viewPagerLoop.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. That listener forwards scroll positions through toRealPosition to the indicator. It also calls enableDisableSwipeRefresh depending on whether the scroll state is SCROLL_STATE_IDLE. This method probably runs on every data load, so the listeners pile up. Each stale one keeps pushing positions to the navigator and toggling swipe refresh. They also hold onto older state.

I'll keep the listener in a field, mBannerPageListener. Before building a new one, I'll remove the previous one with removeOnPageChangeListener. Then I'll assign and add the new one. I could build the listener once and add it a single time, but it is created inside this method, and I don't want to move its setup elsewhere. The null check covers the first load. A test should rebuild the banner several times, swipe once, and check that the indicator and the swipe-refresh toggle each get exactly one call.